The list screens cast each element from their adapter's data back to the row type on every read, for example the day-wages tap handler casting to SummaryItemDayBean. This is noisy, and it hides the element type the adapters already declare. The goal is to drop these redundant casts so the code reads cleanly, with no change in behaviour.

In the day-wages fragment, the item-click handler on layout_root reads `adapter.getData().get(position)` and casts the result to SummaryItemDayBean before building the bundle for SZDayWagesDetailActivity. The cast is probably left over from when the adapter was a raw type. If the adapter is declared with SummaryItemDayBean as its element type, `getData()` already returns a typed list, and the cast does nothing. I'll confirm the adapter's generic declaration before dropping it. Removing the cast is better than keeping it for "safety": with a typed list the compiler checks the type, and a wrong element could only get in through unchecked code.

The same pattern shows up in the market headline, news, order, order-wait and detail screens, so I'm cleaning them together. In MarketNewsFragment, an existing instanceof check still guards one read. There, the edge case is whether the adapter really is typed to NewsFlashBean. If it holds mixed rows, that cast has to stay. A compile check on each screen, plus tapping a row and confirming the detail screen opens with the same extras, is enough to verify the change.